The settings screen still decides whether to show the red "backup needed" summary, and where the sync-and-backup entry leads, from the old backup and sync flags. It should follow the account's self-identity approval state, so the warning and the login prompt match the real account status.

Right now `refreshSettings` shows the red summary when `syncManager.isBackupEnabled()` and `isBackupNeeded(false)` are both true. The click handler posts `SettingsAvastAccountLoginEvent` when `isSyncEnabled()` is false or a backup is still needed. Otherwise it tracks "650-sync-backup" and opens the device manager. The sync manager now probably expresses this state as a self-identity that is pending or approved, plus an identity-state check. The fragment should ask those questions directly. Adding wrappers under the old backup names would hide what is really being checked.

The mapping is: backup enabled becomes `isSelfIdentityPending()`, sync enabled becomes `isSelfIdentityApproved()`, and `isBackupNeeded(false)` becomes `checkIdentityState(false)`, keeping the same argument. Pending and approved are probably not exact opposites. With neither set, no red summary appears, but a click still posts the login event. Other callers of the old methods need a look. Tests should cover each combination of pending, approved and identity-check result, checking the red summary and which path the click takes.